Analytics calls across the app are inconsistent. In this contractor list fragment every event goes through `AnalyticHelper.INSTANCE.logEvent(...)`. Other screens use `AnalyticHelper.instance.trackEvent(...)`, `AnalyticHelper.INSTANCE.trackEvent(...)` or `AnalyticHelper.INSTANCE.track(...)`. The helper should be called one way everywhere, as a static `AnalyticHelper.logEvent(category, screen, action, label)`. Call sites should stop reaching through an instance field. The aim is that the contractor list's taps, meaning the action menu open and close, export, and contractor row taps, keep sending exactly the same four strings as today.

Right now this fragment logs four events through the singleton field: action menu open and close in the toggle branch, the export tap inside `showExportMenu` (logged only when `getFragmentManager()` is non-null), and the row tap in `onContractorClick`. Each passes four string arguments, with the category spelled "Contactors". The helper is being reshaped so that `logEvent` is static and callers no longer go through `INSTANCE`. That probably means code that goes through the field either stops compiling or goes through a deprecated path.

The change is purely mechanical here. I swap `AnalyticHelper.INSTANCE.logEvent` for `AnalyticHelper.logEvent` and keep every argument as it is, including the "Contactors" spelling and "Action_Menu_Close". Fixing the spelling is tempting, but it would split the event history in the analytics backend, so that belongs in a separate decision. The placement of each call also stays the same. The export event still fires only inside the fragment-manager check, and the row tap still fires before the null check on `project`, so a null contractor still logs.

Other files move in step. The contractor detail screen and the contacts, location and dashboard presenter callers currently use `trackEvent` or `track`, and they need the same argument order. I should confirm that the four-argument order of the new static method matches what `track` and `trackEvent` expected. A test should check that each of these taps sends the same category, screen, action and label strings as before. It should also check that no event is sent when `showExportMenu` runs without a fragment manager.